Across the calculator activities, the click handlers are stored in fields called `listener` and `listener1`. These names don't say which handler serves the solve/calculate button and which serves the radio buttons. Readers have to trace the `setOnClickListener` calls to find out. The handlers should be named for what they do, consistently in every activity, so the screens are easier to read and maintain. Behaviour must not change.

In Eq2Activity, each of the four radio buttons (`kr2`, `or2`, `hr2`, `br2`) is given `listener1`, whose `onClick` is empty. The calculate button `solve` is given `listener`, which runs `validCriteria()` and then branches on which radio button is checked. The same pair of anonymous `OnClickListener` fields appears in Eq3, Eq4, Thermo3, A1, A2, Formula2, Formula3 and probably other activities. So I'll rename across all of them: `listener` becomes `solveListener` and `listener1` becomes `radioListener`. Mixing the old and new names between screens would defeat the purpose.

This is a pure rename of private fields. I'll change each declaration and every `setOnClickListener` reference in `onCreate` together, and leave the handler bodies alone. The activity's own `onClick` override from implementing `OnClickListener` stays as it is. Because the fields are private, nothing outside each class can refer to them. Even so, I still need to check the remaining activities for leftover references, and compilation will catch any I miss. No new test is required. The existing checks should still pass: solve computes the same result, and the radio buttons keep their default checked state.